In the stop-location selection grid, recycled cells show stale content after scrolling. If a cell that had three state labels is reused for an item with fewer states, the extra old labels still show. If it is reused for an item with no logo, the previous item's logo image remains. Each cell should show only its own item's labels and logo, or the default image when there is no logo.

In getView the holder is reused, and when stateStr is non-empty the code sets tv_01, tv_02 and tv_03 to VISIBLE and fills them only as the number of comma-separated parts calls for. It never hides the labels it skips, so a recycled cell keeps an earlier item's extra labels. The fix is to set all three labels INVISIBLE at the top of the non-empty branch and let the existing logic turn on only what it fills. INVISIBLE rather than GONE probably keeps the grid layout stable. I leave the empty-string path alone. What happens there depends on code further up that I still need to check.

The logo has the same recycling problem. When the logo value is null, empty or zero-length, nothing touches mHolder.logo, so the old bitmap stays. Setting the resource is not enough on its own. A Picasso load started earlier for this ImageView could still finish after I set it and overwrite it. So I cancel the pending request first, then set icon_0163, which is the same drawable used as placeholder and error. A test should scroll a grid holding a three-state item with a logo and a one-state item without one, then check that only tv_01 is visible and that the default image shows.